The Robolectric tests for Welcome and Main carry scenario codes such as "A1/A3", "A4", "A11" or "B3" at the start of their doc comments and in section dividers. Those codes point to a numbering scheme that is not kept in the repository, so a reader gets nothing from them. They also go stale when scenarios are renumbered or merged. The comments should describe only what each test checks, with the prefixes gone, so that they read plainly and stay correct.

In the Welcome account tests, each test method opens with a Javadoc line that begins with a scenario tag. logsInToMain says "A1/A3", nextStartLogsInAutomatically says "A1", forgotPasswordSendsMail says "A3", continuesAsGuest says "A5" and signsUpFromGuestMain says "A4". The prose after the tag already explains the behaviour, so the tag only adds a pointer to some outside numbering. That numbering does not match the tests one to one: logsInToMain is tagged both A1 and A3, and A3 is also used for the forgot-password test. That overlap suggests it is already drifting.

My plan is to remove the tag and its trailing colon from each of these comments and capitalise the first word of what remains. The sentence after the tag stays as it is. I considered two alternatives. Adding a legend somewhere would keep the external scheme alive. Moving the codes into test names would rename methods that other tooling may reference. Plain prose is the smallest change and does not depend on anything outside the repository.

The same cleanup has to happen in the sibling test classes so that the tests stay consistent. MainAccountTest uses A6, A7, A8 and A11. MainShareTest uses A12. MainListFragmentTest carries "B1-B9" in its class Javadoc and "B1" to "B4" both in its "// ----" section dividers and in its method comments. The dividers should keep their words, such as "browse" and "refresh", without the code. Other test files probably use the scheme too, so I will search for a leading letter-digit-colon pattern to find them. The change touches only comments, so there is no behaviour for a new test to pin down. The existing test suite should compile and pass unchanged.